The window lifecycle methods in UiWindow and its subclasses have misleading names. The per-frame step is called onEnter(), key handling is called refresh(), and pointer handling is called onDestroy(). Nothing is entered or destroyed, so anyone reading Game's frame loop or a panel override misunderstands what runs when. These methods should be renamed to say what they actually do. Behaviour must stay the same.

Today Game calls activeDialog.onEnter() each frame. UiWindow.onEnter() calls refresh(), which handles the soft keys (key 12 presses leftCommand and so on), and then calls onDestroy(), which is the pointer hook and is empty in the base class. handleSoftkeys() and handleClick() just forward to those two. The names look like lifecycle callbacks, and that is wrong: onDestroy never tears anything down. I'll rename them to tick(), processKeys() and processPointer(). I'll also update the header comment so it describes the same flow.

This is a pure rename, so every override and call site has to move together, or a subclass override silently stops being called. The places to change are PanelBase (including its refreshParent wrapper and the odd AniTick field), PlayerPanel, ListPanel, PlanetInfoScreen, ArchiveDialog, InputDialog, StarMapScreen, the two branches in Game's loop and its later playerPanel.onEnter() call. super.* calls must change too. I'll grep for any remaining onEnter, refresh or onDestroy on UiWindow types afterwards. There isn't much to test beyond checking that dialogs still tick, respond to soft keys, and take taps as before.